The interactive-posts fragment still calls the app's older image-loading helper, the older dialog helper, and the older pull-to-load list methods for enabling load-more and attaching its list listener. Other culture screens are moving to the shared image, dialog and list-view APIs, and this fragment should match them so it builds and behaves like its siblings. Nothing visible should change. The header background and avatar should keep their placeholder drawables. The three owner cases should keep their names and click handlers. The tip dialog should still reach the same callback, and load-more should stay off after setup and after each data delivery.

Right now the fragment loads three kinds of image through ImageLoaderUtil.displayImage, each with a fallback drawable: the saved header background, which is only loaded when AppPrefs.getHudongBgUrl is non-empty, another owner's photo from bean.owner, and the logged-in user's photo. showTipDialog goes through DialogHelper.showTipDialog with an empty second string and a HudongTipDialogCallback. The list is an XListViewAddBanner that gets the fragment as its listener through setListViewListener, and setLoadMoreEnabled(false) turns load-more off. That call runs twice: once during view setup and again in the delivery path that stores hudongBean and notifies the adapter.

The need comes from the shared libraries. Image display now goes through ImageLoaderFacade.displayImageWithDefault, dialogs through PermissionDialog.showPermissionDialog, and the list view exposes setXListViewListener and setPullLoadEnable. The sibling fragments are being updated in step: CultureHudongMyNewFragment, CultureZTACFragment, CultureNewsFragment1 and UserModifyInfoFragment1 between them use these same calls. This fragment probably stops compiling if it keeps the old ones, so it has to come along with them.

I'm doing a direct one-to-one swap at every call site. A local adapter that keeps the old method names would hide the drift, and the other screens take the direct route too. The arguments stay exactly the same: view, URL and placeholder resource for images; activity, message, empty string and callback for the dialog. The dialog's new name reads as permission-specific, but UserModifyInfoFragment1 also routes a plain info dialog through it with the same four-argument shape. So I take it as the general confirm dialog. I still need to check that its callback parameter accepts HudongTipDialogCallback without changes.

The edge cases are mostly carried over as they are, and I want to leave them alone. The empty-URL guard on the background stays, so an unset preference still keeps whatever bgView already shows. When ownerId belongs to another user and bean.owner is null, the photo and name are left untouched, but the click listener is still replaced with OtherUserPhotoClickListener. A null or blank photo URL depends on the facade showing the default drawable. I'm assuming displayImageWithDefault behaves like the old helper there, but that deserves a look. Unlike CultureHudongMyNewFragment, this fragment never turned pull-refresh off, so I won't add setPullRefreshEnable here. That would change behaviour.

Other pieces need checking beyond the call sites. The imports change from DialogHelper and ImageLoaderUtil to the new classes. Passing the fragment to setXListViewListener means its declared interfaces have to fit the type that method expects. The class header names TextAction and continues past what I'm editing, so I need to confirm the list-listener interface there still matches. CultureHudongAdapter reaches back through adapter.fragment.listBean, and it probably loads images itself, so it may have old loader calls of its own. I need to search the project for the old names to make sure nothing is left behind.

A test should pin down the header in all three cases. First, another owner with a populated bean.owner, where the owner's photo and nickname show and OtherUserPhotoClickListener is attached. Second, the same case with bean.owner null, where the earlier photo and name stay and only the listener changes. Third, own or missing ownerId, where the logged-in user's photo and realName show along with the matching listener. It should also confirm that the background only loads for a non-empty saved URL, that showTipDialog shows a dialog wired to HudongTipDialogCallback, and that load-more reports disabled both right after setup and after a bean is delivered.